Several screens still reach the application object through MainApplication. These are the main home screen's back-key exit and its update dialog, login, the guide and settings. The app's shared helpers, such as stored preferences and version info, now get the application from BaseApplication. The screens should use that same application class when they exit. Then there is one entry point for app-wide behaviour, and the older name can be dropped.

In MainHomeActivity there are two exit paths. onBackPressed shows "再按一次退出程序" and records exitTime when more than 2000 ms have passed since the last press. Otherwise it calls MainApplication.getInstance().exit(). The update dialog's key listener also calls exit() on the first non-repeated KEYCODE_BACK and then returns false, so the dialog still handles the key. The helpers CommonUtils and SharedPreferencesUtils take their context from BaseApplication.getAppContext(). The activities are now the odd ones out. I could keep MainApplication as a thin subclass or alias, but two names for one application object invites drift. Switching the import and the calls to BaseApplication is the smaller, cleaner move.

The logic stays as it is. The 2000 ms window, the toast, and returning false from the key listener keep their current behaviour. I only update the comment that names the exit route. LoginActivity, GuideActivity and SettingsActivity need the same swap. I still need to check that BaseApplication offers getInstance() and exit(), and that the manifest registers it. A test should check that a second back press within the window calls exit(), and that a slower one only shows the prompt.